In the mob spawn listeners, the local variable that holds the spawning entity's world is named `pWorld`, which suggests a player's world. That is misleading when someone reads or changes the arena bounds check. It should carry a name that says it is the entity's world. Behaviour must stay exactly the same.

The listener reads the spawning entity's location and pulls out its world, block X and block Z. It then checks that X lies strictly between `arenaPos2x` and `arenaPos1x`, that Z lies strictly between `arenaPos2z` and `arenaPos1z`, and that `arenaWorld == pWorld`. The value is always `ent.getLocation().getWorld()`, so the `p` prefix is wrong. It probably came from player-handling code. A reader could easily think the arena check compares against a player's world. Renaming it to `entWorld` matches the neighbouring `entPosX`, `entPosZ` and `entEquip`, so I prefer that name over something like `world` or `spawnWorld`.

The same wrong name appears in the other spawn listener's zombie branch, so I rename it there too and keep the two consistent. Other files in the project may use the same pattern, and I still need to check them. This is a pure rename. The strict bounds, the reference comparison of worlds and the name-tag checks stay as they are, so no new test is needed. A test that spawns a zombie inside and outside the arena should behave the same before and after.